The map component loads its static map image through a class named com.b.a.ab, whose calls are all single letters (a, c). It is unclear what each step does. I want it to use the image library's normal, readable API, keeping the same fit, crop, gray placeholder and target view.

Right now MapComponent builds a request with ab.a(getContext()), passes the static map path to a(path), then calls a() and c(). It sets the ftb_gray ColorDrawable through a(gray) and targets the ImageView with a(image). The other image loaders that are changing alongside this one use the same ab type, and there b(w, h) and d() become resize and centerInside. That suggests ab is Picasso and these calls line up with with, load and the transformation methods. I read the bare a() here as fit and c() as centerCrop. That matches a view with a fixed 300 dp map height that the image should fill without distortion. I'm inferring this, so it still needs a look.

I keep the chain and its order as they are and only swap in the readable names. I'm not rewriting the loading logic. One thing to keep in mind is that fit waits until the ImageView has been measured and can't be combined with resize. The click listener and the height calculation stay the same. The other files that used ab have to move at the same time so the import goes away everywhere. A check should confirm that the map image shows the gray placeholder first, then fills and center-crops the 300 dp view.